AppHost.settle() never returns while any AsyncTask is running. When the app starts a task that blocks for about ten seconds, the test harness sits waiting on it. settle() should give up waiting on long-running AsyncTasks after a bounded time so tests keep moving, and it should still wait for in-flight requests.

Today settle() idles the main looper in a loop. When a pass does nothing, it sleeps, and it counts a pass toward the 20 quiet passes only if inFlight is zero and the AsyncTask THREAD_POOL_EXECUTOR reports no active threads. An AsyncTask that blocks for around ten seconds keeps getActiveCount() above zero, so quiet never grows and settle() hangs until the task ends. That makes these tests needlessly slow, or stuck.

I'll keep a counter of waits local to settle() and let it cap only the AsyncTask side. Once it passes 400, the executor check no longer stops quiet passes, but inFlight still must be zero. Because ++asyncWaits is inside the || after getActiveCount() == 0, it only goes up on passes where a task really is active and nothing is in flight. The counter belongs to one settle() call, so each call gets a fresh budget. Whatever the task is still doing is left running. Probably a test should pin down that settle() returns with a blocking task active, and that it still waits for in-flight requests.